The shared `Callback` interface, used for every server response in the app, spells its only method `responseRecieved`. The misspelling appears in every anonymous callback in the user access client, the screens, the Facebook handler, the splash activity and the tests. It makes the code harder to search and easy to mistype. Anyone who writes a new callback and spells the method correctly gets a confusing compile error. The method should be spelled `responseReceived` everywhere it is declared, overridden or invoked. When a callback fires and what it receives should not change.

Today `Callback` declares a single method, `responseRecieved(ResponseObject jsonob)`. The user access client builds many anonymous `Callback` instances for the calls it makes: `registerUser`, `getConfig`, `callCrownService`, `getBestScore`, `getTodaysChallenge`, `getGlobalLeaderboardStatus`, `submitScore`, `insertUpdateUserStats` and `getFbLeaderboard`. Each one overrides that method. Several of them also forward to a callback the caller passed in. In the guest registration path, `isRegistering` is cleared first and the forward is wrapped in a try/catch that swallows exceptions. In the player registration path, the dialog is dismissed and the forward only happens when `callback != null`. In the daily challenge path, the caller gets the response on success and `null` otherwise. All of this rests on the misspelled name.

The problem is only the spelling. The interface is project-internal, and its implementers are anonymous classes scattered across screens, helpers and tests. So the clean fix is to rename the method on the interface and update every override and every call site together. I could instead add a correctly spelled default method that forwards to the old one. That would leave two names for one concept, and implementers could override either one. It buys nothing when every implementer lives in this project and can be edited in the same pass.

The rename has no effect at runtime. In this file I change each `@Override public void responseRecieved` to `responseReceived`. I also change the four direct forwards, `callback.responseRecieved(jsonob)` three times and `callback.responseRecieved(null)` once. The surrounding logic stays exactly as it is: the order of `isRegistering=false`, the swallowed exception, the null check before forwarding, `dismissDialog()` running first in the crown service callback, and the null branch in the daily challenge. I must not tidy any of that while I am in here.

Every override carries `@Override`, so any implementer I miss fails to compile rather than silently becoming an unused extra method. That is the main guard against a partial rename. The other risk is call sites that invoke the method directly. The server interaction class probably calls `responseRecieved` when it delivers results. `WinnableAccessClient` probably forwards as well, since the splash activity hands it callbacks. Both still need a look, along with any reflection or string-based references to the method name, which the compiler would not catch. Lambdas passed as `Callback` would not care about the name, but anonymous classes are what the code uses. Outside this file, the same edit goes into the interface, `ChangeNameScreen`, `GlobalLeaderboard`, `DailyLdbScreen`, `SettingsScreen`, `DailyHome`, `FacebookCallHandler`, `SplasshActivity` and the test classes.

While touching the leaderboard test, I also want to fix the other misspelling it relies on, `isGamover`. That means renaming the game-over flag on the view to `isGameover` and updating its readers. That flag probably has more users than the test, so I will search for all of them before renaming.

On testing, there is nothing new to assert about behaviour. The value is that the existing tests keep exercising the same paths under the new name. `AccountJobsTest` checks that guest registration still reaches the caller's callback. `DailyChallengeTest` records the received object, and `GameServerInteractionTest` records it and whether the callback was called. `FacebookJobsTest` and `LeaderboardsTest` cover registration and the leaderboards. A full build plus these tests should show that every implementer was renamed and that forwarding still happens. In particular, the daily challenge path should still deliver `null` on failure, and guest registration should still reach the caller even when the caller's code throws.